The dealer-loading code in the telecaller farmer place-order add-products screen keeps its request parameters in a map called `header`. These values are request parameters, not HTTP headers, so the name misleads readers. Rename it so the code says what it holds, and leave the behaviour unchanged.

The method fills a HashMap with `user_id` (strUserId), `userType` (typeName) and an empty `searchText`. It logs each entry and then passes the map to `getTalukaWiseOutletForOrder`. The variable is called `header`, so it reads like HTTP headers. Whether Retrofit sends it as headers, a query map or a field map depends on the API interface, not on this variable name. I still need to check that annotation, but renaming the variable can't affect it. Other fragments name their maps `map` or `parameter`. This is part of a wider naming cleanup, so I'm calling this one `map`.

It's purely a local rename. The keys, values, log loop and callback stay the same, and no other files depend on this local variable. I'm only touching the declaration, the three puts, the logging loop and the call argument. There isn't really a new test to write. A compile and a check that the dealer list still loads with the same parameters are enough.